When the payment type switches to one of the charge data codes, the transfer-type account number is reset from the accounts field's default. It should come back to the value the transfer-type field itself had when the document opened. The presenter also has to build against the current reactive library, where seeding the stream with its current value is spelled differently.

Today, the listener in TransferSwitchPresenter clears the tax and transfer-type account numbers in one branch. In the other branch, when ChargeCreator's data codes contain the type field's value, it restores the transfer-type account number from getAccounts().getModel().getDefaultValue(). That is a different field's opening value, so the transfer-type field can be restored with a value it never had. I want the field to fall back to its own opening value instead. TransferViewModel is gaining getDefaultValue, which returns initialValue. The model returned by getTransferTypeModel is probably a TransferViewModel, but I still need to check that before I call it there. Reaching into the accounts presenter also ties this branch to a field it doesn't own.

The transfer-type observable is mapped through NewValueGetter and then seeded with the current value. The current value must still come first, so the switching rule runs once at bind. The single-item form of startWith has to become startWithItem, as the other field presenters also do. The checkNotNullExpressionValue message can stay as it is.

A test should open a document whose transfer-type and accounts defaults differ. It should switch the type into a data code and confirm that the transfer-type account number equals its own default. It should also check that binding emits the initial value once.